The profile picture screen is fragile around taking and cropping a photo. If the system kills the activity while the camera or cropper is open, the temp photo path is lost when the screen comes back, and the next crop result crashes. A crop that fails is silently treated like a cancel and the user gets no feedback. A permission result with one grant denied can still open the camera or gallery. Upload callbacks that arrive after the screen is destroyed crash. Temp-file cleanup should be harmless when no path is set and should only ever touch files in the app's own cache.

Right now `mTempPhotoPath` is a plain field. `openCamera` sets it before capture, or the gallery result path sets it, and `deleteTempPhotoFile` reads it after every crop result. It builds a `File` from the path with no check, and the field comment already says a null path throws. Nothing saves the field across recreation. If the process or activity is killed while the camera app or the cropper is in front, the restored instance has a null path. The crop result then crashes in `deleteTempPhotoFile`. So the path must survive recreation, and the delete must cope with it being absent anyway.

I'll keep the path in the saved-instance bundle. It is written in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is non-null, under a private string key. That fixes the real cause. I still want `deleteTempPhotoFile` to return early on null, because a gallery pick or an unexpected order of results could leave it unset. The existing check only deletes an existing regular file. I'm also tightening it so the absolute path has to start with the cache directory's absolute path plus `File.separator`. Appending the separator stops a sibling directory whose name merely begins with the cache dir name from matching. The path is now restored from a bundle, not just set internally, so I want the delete limited to our own cache files. I'll update the field comment to describe this behaviour.

`onActivityResult` drops every result whose code isn't `RESULT_OK`. The inline comment says that includes a cancelled crop. UCrop reports failures with `UCrop.RESULT_ERROR`, and those get thrown away the same way. Before the generic early return, I'll send `REQUEST_CROP` with `RESULT_ERROR` to `handleCropError(data)` and return. That helper still needs a check: it should tolerate null data and tell the user something went wrong. Cancel handling stays as it is.

The permission callback only returns early when some permission was denied but can still be asked again. Any other denial mixed into the result can fall through to the switch on 2750 (camera) and 2749 (gallery). I'll loop over `grantResults` and return on anything not equal to `PackageManager.PERMISSION_GRANTED`, which needs the new import. The denial paths in `onPermissionsDenied` probably already handle user messaging, so returning quietly here is enough. If `grantResults` is empty, which can happen when the request is interrupted, the loop does nothing. That case is worth checking against the existing early return.

`onDestroy` sets `mLoadingDialog` to null. An upload that finishes afterwards calls `isShowing()` on null in both `onUploadFileSuccess` and `onUploadFileFail`. I'll add null guards to both. The later toast and any UI work in those callbacks may still need a look once the activity is gone. Ideally the presenter would detach in `onDestroy`, but that is outside this change.

Tests should pin down these cases:
- Recreating the activity between capture and crop result keeps the path and deletes the cache file.
- A null path in `deleteTempPhotoFile` does not throw.
- A path outside the cache dir, including a sibling sharing its prefix, is left alone.
- A crop error reaches the error handler instead of being ignored.
- Mixed grant results open neither camera nor gallery.
- Upload callbacks after destroy do not crash.